The comments in the disclaimer composable describe the control flow with single-letter method names such as m(), L, M, e(...) and r(). None of these names appears in the code they sit above, which calls getInserting(), endReplaceableGroup() and similar. Readers cannot match the notes to the calls. The comments should use the real Composer method names and keep their meaning. The same wording problem exists in other screens, and those should be brought in line as well.

Two comments in the disclaimer composable are affected. The first explains that the composite key hash is written only when m() is true or the remembered value differs. The call it describes is rowUpdater.getInserting(). The second explains the eight closing calls in terms of L, M, e(...) and r(). The code itself calls endReplaceableGroup() and endNode(), and the openings are startReplaceableGroup with keys 693286680, -1323940314 and 2058660585, plus a startReusableNode. The notes are accurate in substance, but the short names are unclear and match nothing nearby, so a maintainer has to guess the mapping. I am rewording the notes rather than restructuring the code. The logic is correct as written, and only the prose is misleading.

In the rewrite I keep the same facts. The hash skip still depends on getInserting() or a changed stored value. The closes still run in reverse order, one endReplaceableGroup per startReplaceableGroup and one endNode per startReusableNode. The row's four opens are still mirrored inside the box. I also keep the warning that adding or removing a group means editing both ends. Other screens use the same shorthand (s(), D(), k(), t()) and need the same renaming. There is no behaviour change, so nothing new needs testing. I should check that the build output is unchanged and that none of the single-letter names remain in comments.